When a request succeeds and the caller's success callback throws, the exception is caught by the response parsing and reported as a failure with code -1. A single request then calls both success and failure. Exceptions from the caller's own success handling should not be turned into failure callbacks, and each request should end in either success or failure, not both.

In onResponse, the try block parses the JSON, checks that "code" is 200, deserializes "data" with mCallBack.mType, and calls mCallBack.onSuccess, all in one try. The catch (Exception e) is there for parse and conversion errors. Because onSuccess runs inside the same try, an exception thrown from the caller's handler (a null check, a UI update) lands in that catch and calls onFailure(-1, e.getMessage()) after onSuccess has already started. So the callback sees both outcomes, and the real bug in the caller's code is hidden as a network-style failure.

My plan is to keep only parsing inside the try. It stores the converted value in a local t and sets a flag, and onSuccess runs after the try/catch when the flag is set. I could wrap onSuccess in its own try/catch, but that would still swallow the caller's exception. Moving the call out lets the exception propagate. The non-200 path still calls onFailure inside the try, and the parse-error path still calls it in the catch, as they do now. A null data with code 200 must still reach onSuccess with null, which is why I use the flag rather than checking t != null. One open point is that onFinish will not run if onSuccess throws, and I should check whether callers depend on it always running. A test should pin down three things: parse errors still produce onFailure(-1, ...), a throwing onSuccess does not trigger onFailure, and a 200 with null data still reaches onSuccess.